The Region row on the settings screen does not work properly. Tapping it should open the region picker with the currently shown region already selected. It should be possible to pick any region, such as Queensland, and have the calendar's region follow that choice. When no region has been chosen yet, the picker should start from the app's first region. The row should also stop depending on a forced, unchecked cast to start the picker.

Right now the Region row's click handler does two things. It calls repository.getSelectedRegion() synchronously, on the click, and passes the result into a new RegionNavigator. It then casts that Java SuspendLambda to a `suspend CoroutineScope.() -> Unit` so that settings.viewModelScope.launch will accept it. The cast needs @Suppress("UNCHECKED_CAST") and has nothing behind it except the shape of RegionNavigator's Function2. The region is also read eagerly, outside any coroutine, and does not come from the region store the picker should reflect.

My plan is to have the row run `RegionLoader(settings).load()` inside a plain viewModelScope.launch. RegionLoader already lives in app.settings and uses withContext with Dispatchers, so it looks like the intended place to read the region off the main thread and then open the picker. Its CalendarRepository import points at data.CalendarRepository and has to move to app.calendar4. It also needs a suspend getRegion() extension that reads regionDataStore and falls back to the app's first region when none was chosen. I also give RegionNavigator a static navigate(viewModel, region) that launches it in the view model's scope, so no Kotlin caller has to cast it again. These changes let me drop the getSelectedRegion and CoroutineScope imports, and I update the file comment to name RegionLoader.

Ordering is an edge case. viewModelScope dispatches immediately, so the SettingsComposeViewModel init coroutines can start before later fields are assigned. Launching them on Dispatchers.Main defers them until those fields exist. The test should click Region, pick Queensland from the dialog, and then assert that getRegionFlow().first().regionKey becomes "QLD".